The online subtitle search dialog keeps its two option checkboxes in fields named `checkBoxOne` and `checkBoxTwo`. From those names alone you cannot tell that one switches on searching by a typed movie name and the other switches on searching by an IMDB ID. Code that reads them, resets them or hides them is easy to mix up, and a swap would quietly send the wrong query. The fields should carry names that say which search option each checkbox controls. Behaviour must not change.

Today the dialog setup fills `searchCallback.checkBoxOne` from the `papp_id_exo_sub_online_checkbox` view and ties it to the name `EditText` through a `ToggleListener`. It fills `checkBoxTwo` from `papp_id_exo_sub_online_checkbox_imdb` and ties it to the IMDB field. `SearchClickListener` reads `checkBoxOne` to decide whether to use the typed query or `defaultQuery`. It reads `checkBoxTwo` to decide whether to take the IMDB text and to reject an empty ID. `AppUtils.resetSelectionViews` shows and unchecks both. Every reader has to remember which number means which option. Nothing is broken, but the pairing lives only in the layout IDs and the listener wiring in the setup.

I am renaming the fields to `nameCheckBox` and `imdbCheckBox` on `SearchCallback`, so each name matches its view ID and its role. A comment or an accessor would leave the confusing raw fields in place. A rename is the cheapest fix that makes each use site read correctly by itself. The field declarations in `SearchCallback` change with it. So does every reference: the setup here, the reset helper, and both spots in `SearchClickListener`, which are the query choice and the empty-ID check plus the hide-on-search block. I still need to check the project for any other reader of the old names, since a missed one would break the build rather than misbehave.

The mapping must stay exactly as it is: the name checkbox toggles the name field and the IMDB checkbox toggles the IMDB field. The layout IDs stay untouched. A test should confirm that checking the name box uses the typed text, leaving it unchecked uses the default query, and checking the IMDB box with an empty ID still shows "IMDB ID is empty."